The popup menu class SysMorePopWindow builds its row layouts with bare -1 passed as the anchor value to RelativeLayout rules. This is a magic number: a reader has to know that it means "rule enabled". The same pattern appears elsewhere in the app. Layout rule arguments should state their intent plainly, and the on-screen result must not change.

In SysMorePopWindow each row builds an ImageView with ALIGN_PARENT_LEFT and CENTER_VERTICAL rules, and a TextView with a CENTER_VERTICAL rule. All three rules are turned on by passing -1 to addRule. That literal is RelativeLayout.TRUE, so the behaviour is right, but nothing in this file says so. The other copy of this popup class even needs a comment to explain the value. I am replacing the three literals with RelativeLayout.TRUE. It is the framework's own name for the value, so the compiled result is identical. I prefer this to adding an explanatory comment, because a comment can drift from the code while the constant cannot. I am also not using the single-argument addRule overload, because keeping the two-argument form keeps the edit minimal and easy to compare.

The same cleanup is being applied elsewhere in the app: the sibling popup class, Activity.RESULT_OK in WebMainActivity, and Toast.LENGTH_SHORT in the update activities. I am keeping this file consistent with those. Because nothing changes at runtime, a test only needs to confirm that the icon is still left-aligned and vertically centred, and that the label is still vertically centred, with the same margins.